The composable wrapper classes cast their first argument to an unclearly named composer type, `androidx.compose.runtime.m_2`, and compute flags through `C0.W_2.f`. That makes the code hard to read. It should use the real Compose `Composer` type and the real helper that updates changed flags, so the intent is clear.

In ContentHost2.invoke, the first argument is cast to `androidx.compose.runtime.m_2`. The boxed Integer in `obj2` is only unboxed and never used. The flags passed to `FirstRechargeWidgetKt.FirstRechargeDialog` are always `C0.W_2.f(1)`. The same pattern shows up in many sibling wrappers, including ConfirmationDialogHost, SwitchableComposable, TextListRenderer and BalanceRowContent, so the rename has to be applied to all of them together. Otherwise the composer type would not match across the FirstRechargeDialog-style signatures. I'm switching the cast to `androidx.compose.runtime.Composer` and the call to `RecomposeScopeImplKt.updateChangedFlags(1)`, spelled with its fully qualified name here the same way the siblings do it.

Behaviour must stay the same. The argument passed on is still derived from the constant 1, not from `obj2`, and a null `obj2` still throws on unboxing. Comments that mention `C0.W_2.f`, like the one in TextListRenderer, need updating. So do the callee signatures that still take `m_2`, which need a look. A test should check that FirstRechargeDialog receives `updateChangedFlags(1)` whatever the incoming integer is.